Push notifications and notification channels currently show English text, such as "Messages from Bakery and others" and a "Messages" channel. The app's users read Japanese, so these visible strings should appear in Japanese. The tests should check the Japanese wording.

Today PushEntryTest expects a pushed message's notice on the "message" channel to have the title "Messages from Bakery and others". The shop name is interpolated into English template text. The body and the tap target come through unchanged, and NoticeChannelsTest expects the channel to be named "Messages". Since the strings move to Japanese, I update the title expectation to "Bakeryほかからのメッセージ". The shop name "Bakery" stays embedded as given, and the "ほか" ("and others") wording stays in the title. I also note the Japanese output in the class doc comment.

The body text "Two for one today" is taken from the push as-is, so I keep its assertion unchanged, along with the check that a tap opens Listener. The matching channel-name and nearby-title checks in the other tests assert the Japanese strings. The resources themselves probably need a look as well, to confirm where the title template lives. These tests should pin exact strings, so any wording drift shows up.